The add-by-username screen's presenter calls its preference, reactive and logging dependencies through short, unclear method names. Examples are `d()`, `c(...)`, `a(...)` and `Timber::Preference`. These do not match the public APIs of those libraries, so the class probably does not build against them. Nobody can tell what each step does without outside knowledge. The presenter should use the libraries' real, readable calls. It must keep its current behaviour: track the current user, search users, add and remove friends, handle results on the main thread, and log failures as warnings. Sibling presenters and services need the same cleanup.

Right now the constructor watches `myUserPref` through `d().c(...)` to keep `myUserId` current, with a null user mapping to an empty id. The search, add-friend and remove-friend flows each chain `.a(AndroidSchedulers.a())` and then `.a(onNext, onError)`. The error handler is the method reference `Timber::Preference`. Going by their arguments, the intent is clear: observe the preference as a stream, move delivery to the Android main thread, subscribe with a success and an error callback, and log the throwable. The names, though, are not the ones the rx-preferences, RxJava, RxAndroid and Timber APIs expose, so the file probably fails to compile and is hard to read.

The fix is to spell each call the way the libraries define it. That means `asObservable().subscribe(...)` on the preference, `observeOn(AndroidSchedulers.mainThread())` for the scheduler hop, and `subscribe(onNext, onError)` for the terminal step. The error path becomes `Timber::w`. I keep the explicit `(Action1<Throwable>)` cast. Timber's `w` has several overloads, but the channel presenter passes `Timber::w` to `subscribe` without a cast, so the cast is not what selects the single-throwable form for RxJava's error callback. I am not adding `retry` here, even though the channel and broadcast presenters chain one. This class never had one, and adding it would change behaviour beyond a rename.

Nothing about the logic should move. The search still clears `searchResults`, skips the current user, and notifies the view only when it is non-null. Overlapping searches are still never cancelled. Add and remove still look up the index when the response arrives. The same renaming has to happen in the other presenters and the GCM instance-ID listener, which use the same short names for these libraries' calls. Any remaining callers elsewhere in the project still need a look.

A test should drive the presenter with mocked `SearchApi` and `FriendApi` returning immediate observables, with the main-thread scheduler replaced, probably through a scheduler hook. It should check four things: the current user is filtered out of results, a new search replaces the list rather than appending, a successful add or remove calls `updateSearchResultAt` with the looked-up index, and an error reaches the Timber handler without crashing.